The video and image picker launch methods in the edit presenters build their launch Intent in a local named `intent3`, which is unclear. The number suggests there are other intents or that it is tied to a request code, and it is neither. Rename it to something readable so the code is easier to follow. The extras passed to the picker and the request code must not change.

In VideoPickPresenter the launch method computes `selectableCount` as the configured max data count minus the current selection size. It then creates `intent3` for VideoPickActivity and sets several extras: camera off, folder list on, click-to-select on, auto-finish when `selectableCount == 1`, MaxNumber set to `selectableCount`, and MinNumber 0. Finally it starts the activity for result with 3002. The "3" in the name means nothing here. It is the only intent in the method, and the request code is 3002, so the name only invites confusion.

I am renaming it to plain `intent`. This is a local variable, so nothing outside the method depends on it. ImagePickPresenter has the same `intent3` pattern with request code 3001, and I will rename it there too so the two stay alike. This is purely a rename. Every extra key, value and request code stays as it is, so picker behaviour cannot change. I do not think a new test is needed. If tests already check the launched Intent's extras and request codes, they should still pass as they are.